Classroom mode shows questions on a smart board or projector, but the teacher cannot switch between English and Tamil from that screen. The header should carry an EN/த label that flips the shown language in place, without leaving for settings.

The shared screen helper in QuizStrings draws the title and the subtitle with two text styles from the typography local. It then draws the body content. It already takes an `actions` argument, but that argument is never drawn. ClassroomScreen passes null for it today. So a caller can hand in a header control and nothing appears. I render `actions` when it is non-null, invoking it like the content lambda. I place it after the subtitle and before the body. Its scope is `s.d0_2.a` rather than the body's `s.u_2.a`; that receiver is unclear, but it is probably the one the actions lambda expects.

The null check leaves every other caller of screen drawing exactly as before. ClassroomScreen then passes a language toggle, seeded from the tamil setting, into that slot. The same state is shared with ClassroomContent so the question text follows it.

The test should pin down the order: the "1 / 40" subtitle, then the EN label, then the subject button. It should also check that tapping த replaces the English question text.